Users whose password contains an ampersand cannot log in. The app should accept any password characters, so "li&si2026" logs in like any other. This matters because such users are locked out of the CRM app for no reason.

The login test already covers a good login and the locked-account dialog, but never a password with a reserved character. My guess is that the login request joins the username and password into a form or query string without encoding them. An "&" would then end the password field early and start a bogus parameter, so the server sees the wrong password. I still need to confirm where that request is built. The right fix is to URL-encode each parameter value. Rejecting or stripping "&" on the client would lock those users out all the same. The same encoding should also cover "=", "+", "%", spaces and the username field.

For the test, I set user 102's password on the stub CrmServer to "li&si2026" and log in as lisi. I then wait for the LoginActivity to finish, which proves the login got through.